Several grid adapters in TattooActivity construct a throwaway View in getView() whenever no recycled view is passed in, and then immediately replace it with the view inflated from the layout. This wasted allocation runs once for each new grid cell and makes the adapters harder to read, because it suggests the bare View matters. The wanted outcome: each adapter creates only the inflated view when there is nothing to recycle, with no change to what appears on screen or to how recycling works.

In each of the eight adapters in TattooActivity, getView() copies convertView into v. When convertView is null, it sets v to new View(context) and on the very next statement overwrites v with inflater.inflate(...) of either R.layout.img or R.layout.grid_single. Nothing reads the first View. Its only effect is an extra object, and a misleading hint that a plain View could be a fallback. The fix is to drop that first assignment and keep the inflate call.

I could instead restructure the adapters: merge the near-identical ones, or pass the parent to inflate with attachToRoot false so the root layout params are kept. The comment in the first adapter's getView() notes that a null parent ignores the root's layout params, so that would be a visible layout change, not a cleanup. I'm leaving the null parent and the shared structure alone and touching only the dead line. Other files are getting the same treatment: MyImages has the identical pattern, and there are similar discarded calls such as a bare Environment.getExternalStorageDirectory() and new AdBannerHelper(). I should also check whether the context field in each adapter is still used elsewhere. It probably feeds image loading or other calls, but if it doesn't, it may become unused.

Behaviour should be the same. When convertView is non-null the branch is skipped and nothing changes there. When it is null, v still ends up as the inflated layout, and findViewById(R.id.image) runs against it as before. A check should confirm that every grid still fills and scrolls correctly, that recycled cells still show the right image, and that cell sizing is unchanged.